The upload service factory declares its HTTP client, client builder and request builder with short, unclear type names (b0, b0.a, d0.a from package k). That makes the request setup and its auth-header step hard to read. Those declarations should use the recognizable OkHttp client and request types, with the upload behaviour left unchanged.

Right now the factory takes the identity configuration from the last account and creates a client builder. It registers an interceptor that copies each outgoing request, sets every entry from buildAuthHeaders(identityConfiguration) as a header, and proceeds with the rebuilt request. It then builds the client for Retrofit. The configuration is captured once, but the headers are rebuilt on every call. None of that logic is wrong; the problem is readability, because nothing tells a reader that b0 is the HTTP client and d0.a is a request builder. Other parts of the project are getting the same treatment, such as a Kotlin source that aliases okhttp3.OkHttpClient.

I'm limiting this to the imports and the declared types (OkHttpClient, OkHttpClient.Builder, Request.Builder). The calls (a, c, h, d) stay as they are, because renaming them means confirming each mapping and risks changing behaviour. The builder is created with new OkHttpClient.a(), and that nested name is still unclear, so I need to check that it resolves and matches the declared Builder type. Any test should confirm that the factory compiles and that each request still carries both auth headers.